The ad screen leaves through differently named routes. The first ad's handler and the second ad's "no image" case each call their own exit point. The record kept after the second ad is shown is also not clearly tied to that ad. Both handlers should leave the ad screen the same way, and showing the second ad should update that ad's own data, so the flow is easier to follow and keep correct.

Right now AdvertisementHandler2 loads the bitmap for ad 14. If none exists, it calls the static AdvertisementActivity.skipAdvertisement with the activity. Otherwise it shows the image, looks up showTime via AdDao.findShowTime, schedules a new Timer with TimerMessageTask, and calls the static markAdvShown. The first AdvertisementHandler goes through onHandlerMessage instead. So there are two exits that probably do the same thing: move past the ad screen. I want a single instance method, goToNextActivity, that both handlers call. I also want to rename the post-show call to updateSecondAdvData so it says which ad's data it touches.

The old static methods and onHandlerMessage may have other callers, so I need to check those and move them over or remove them. The TimerMessageTask path is unchanged. It still runs on the timer's thread and posts back through the handler. Tests should pin down two cases. When getAdvBitmap returns null for 14, goToNextActivity is called and no timer is scheduled. When the bitmap exists, the drawable is set, the timer is scheduled for showTime, and updateSecondAdvData runs.